The speech controls in the weekly invest news screen call the tab callback through method names that talk about "requests": asking whether a request is running, starting a request, cancelling a request. The callback interface is being renamed so its speech methods say what they do (reading aloud), and this fragment has to keep compiling and behaving exactly as before with the new names.

In this fragment, the menu preparation asks the current tab's QuoteRequestCallback whether it is busy through isRequesting(), treating a tab that doesn't exist yet as not busy, and hides menu_SpeechClose and menu_SpeechPlay when it is. Starting speech calls startRequest with speechProvider.getTextSize(), and only when the tab listener, speechProvider and host are all non-null. Stopping calls cancelRequest() on the listener if there is one, then host.onSpeechStopped(). The interface methods are being renamed to isReading, startReading and stopReading, the names that fit text-to-speech. So my job here is only to point the three call sites at the new names.

I'm keeping everything else the same: the null checks, the text-size argument, the menu visibility changes, the local isRequesting field name, and the existing reliance on menu being non-null. The interface itself and whatever implements it in WeeklyInvestNewsListFragment change elsewhere, and I still need to look for other callers of the old names. A test should check that play, stop and menu state behave as they do now, including when no tab has been created yet.